The adapter behind the info list is hard to read and maintain. Its constructor and overridden methods use parameter names like iArr, strArr, i, view and viewGroup, and its locals have names like inflate and textView2. Views are also fetched with redundant casts. I want the class to read clearly, with meaningful names and no needless casts, while the list keeps looking and behaving exactly as it does now. The same cleanup is happening across the other adapters and UI helpers.

The constructor stores three parallel arrays: images, titles and subtitles. getItem always returns null and getItemId returns 0. getView inflates R.layout.main_list with a null parent on every call and never reuses the recycled view. It then finds an ImageView and two TextViews and fills them from the arrays at the given index. The logic is fine. The problem is only legibility: names like strArr2 or textView2 don't say which array is the subtitles or which view holds the title. I'll rename the parameters to images, titles and subtitles, and use position, convertView and parent, which are the conventional BaseAdapter names. In getView the locals become row, titleView and subtitleView. The casts on findViewById can go because its generic return type infers the target. The cast on the null passed to inflate isn't needed either.

I'm deliberately not fixing the missing view recycling or the unused parent argument, even though convertView now has a readable name that hints at it. Doing that would change behaviour and belongs in a separate change, and the existing comment documents the current behaviour. Nothing outside the class should need updating, because parameter names aren't part of the call signature. A test doesn't need anything new. It should confirm that getView still binds images[position], titles[position] and subtitles[position] to the right views, and that getItem still returns null and getItemId still returns 0.